The Box streaming servlet is written against servlet types and methods with short, opaque names like `c`, `e`, `m_2`, `request.m()`, `response.h(...)` and `request.e(...).a(...)`. It can't be read or maintained without guessing what each call does. The related Dropbox, Chromecast transcode and stream-URL servlets are moving to the standard javax.servlet API, and Box should do the same. Behaviour must not change: path handling, thumbnail output and content type, the proxy forward carrying `originalPath`, and redirects. The servlet should compile against the standard API like its siblings.

Today `doGet` in BoxServlet takes parameters typed `c` and `e` and declares `m_2` as its checked exception. From usage, these are the request, the response and the servlet exception. The method reads the path via `request.m()` and checks the "thumbnail" parameter via `request.c(...)`. When a thumbnail is requested, it copies the Box preview stream into `response.b()` and sets the type with `response.h(...)`. It then either forwards through `request.e(url).a(request, response)` or redirects with `response.m(dst)`. The sibling servlets use these same names, and in them `m()` is swapped for `getPathInfo()`, `b()` for `getOutputStream()`, `u()` for `getRequestURI()`, `e(...).a(...)` for `getRequestDispatcher(...).forward(...)`, and `m(...)` on the response for `sendRedirect(...)`. That confirms the mapping. What remains is `h(...)`, which is used only here. Given that it receives the thumbnail MIME type, it is probably `setContentType`.

I'll mirror the sibling servlets: swap the imports for `javax.servlet.ServletException`, `HttpServletRequest` and `HttpServletResponse`, and rename each call to its standard equivalent. The override signature has to match whatever `RedirectOrProxyForwardServlet` declares. That base class probably changes alongside this and still needs a look. Helpers such as `JettyUtils.badRequest` and `handleGetContentFeaturesHeader` also need checking, to confirm they now accept the standard request and response types. I'm not adding any wrapper or adapter layer. A direct rename keeps every branch identical and matches how the other servlets are being handled.

The edge cases are preserved as they are. A null path still calls `badRequest`. The thumbnail branch still closes the content stream in a `finally` block. Only a thumbnail that was written successfully sets the content type and returns early. The forward URL keeps its `%s&originalPath=%s` format, built from the request URI. The redirect log line still prints the path info. Nothing else in the method's logic needs to change.

A test should cover four things. A request with a null path info should trigger the bad-request path. A `thumbnail` request should write the bytes to the output stream and set the content type to the thumbnail MIME type. When the proxy is used, the request should be forwarded to a URL ending in `&originalPath=` plus the request URI. When it isn't, the response should redirect to the resolved Box location.